The view binding for the SEO list adapter looks up its views through `R.ViewIds`, which is not how the project's resource IDs are referenced elsewhere. It should use the standard `R.id` constants so the binding resolves the edit button and text views consistently.

Right now `AdapterSeoListBinding.bind` assigns `id` from `R.ViewIds.btn_edit`, `R.ViewIds.seoStatusTxt`, `R.ViewIds.titleTagTxt` and `R.ViewIds.titleTxt` before each `findChildViewById` call. The same `R.ViewIds` pattern appears in other bindings and in `ShippingRule_Adapter`, and all of them are moving to `R.id`. The reason for the odd `ViewIds` name is unclear. Leaving one file on it would keep it out of step, and it would probably fail to compile once the others switch.

The fix only swaps the qualifier on each lookup. The `missingId` labeled block, the null checks and the order of lookups stay exactly as they are. Because `id` still holds the failing view's ID when the block breaks, the error message keeps naming that view. The other bindings and adapters have to change together, and any remaining `R.ViewIds` references still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a view produces the missing-ID error naming that view.